The presenters compare server response codes against bare numbers: 10200 for success, 10600 for an invalid token, and elsewhere 10801 for too few comment times. The same literals are scattered through many presenter classes, including the teacher "my" screen with its classify, purchased, overdue and offline teacher requests. This makes the intent hard to read and easy to mistype. If the server ever renumbers a code, every copy has to be found by hand. I want these codes defined once under meaningful names, and every presenter should use those names. Behaviour must not change.

In TeacherMyPresenterImpl, the classify request switches on base.getCode(). On 10200 it passes a non-null, non-empty list to the view, and otherwise it toasts no_data. On 10600 it calls onTokenInvalid, and the default branch handles everything else. The purchased, overdue and offline teacher callbacks each single out 10600 for onTokenInvalid and forward getData(), possibly null, for any other code. The numbers carry no meaning on their own, and the same literals appear across many presenters. That duplication is the real problem.

I'll introduce a constants holder in a constant package, RequestCode, with SUCCESS, TOKEN_INVALID and COMMENT_TIMES_NOT_ENOUGH for the opus-choose path. Every literal comparison will refer to these names. The constants have to be compile-time int constants (static final int) so they remain legal as switch case labels. An enum would break the switch statements and force conversions at every site, so plain ints are the lighter fit. I could also move the token-invalid check into a shared base callback, which the repeated pattern suggests. That would reshape control flow across many presenters, though, and this job is only about naming.

Behaviour should stay identical, so I have to keep the quirks exactly as they are. Here, any non-10600 code still forwards data to the purchased, overdue and offline views. Elsewhere, AddressAddPresenterImpl hands data to the view before checking the token, and MessageCommentPresenterImpl silently drops codes other than success and token-invalid when a message is read. The comments that mention 10200 and 10600 by number can stay, since they document the wire values. The constant values must match those numbers exactly.

Every presenter that uses these literals needs the import and the substitution: message comment, address add, teacher opus detail, opus choose, strange words, and probably others. A project-wide search for 10200, 10600 and 10801 should confirm that nothing is left. Tests should pin the constant values to 10200, 10600 and 10801. They should also check that a sample presenter still routes each code to the same view callback as before, for example that 10600 triggers onTokenInvalid and an empty success list toasts no_data.